In CartManager, the helper that looks up a catalogue product for a cart line is named as though it answers a yes/no stock question. In fact it returns the matching Product or null. The name should describe what the helper actually does, so readers of the cart-loading loop aren't misled about stock checks.

The private method isSpecificCartProductStillInStock walks the products list and returns the first Product whose getSku() matches the cart sku with equalsIgnoreCase. If nothing matches it returns null. It never looks at stock levels; its own doc comment says a null return simply means the line is treated as unavailable. The name reads like a boolean predicate, which makes the caller in the cart-loading loop confusing: it assigns the result to currentProduct and then sets cart quantity and item id on it. I'll rename it to findProductBySku, which says it is a lookup and fits the Product-or-null return.

This is a pure rename. The body, the case-insensitive match, the first-match behaviour and the null return all stay as they are. The method is private, so the only thing to update is the call site that passes addToCartItem.getSku() and searchProductResponse.getItems(). I'm not adding a real stock check, because that would change behaviour. No test changes should be needed beyond confirming it still compiles.